Three ad-helper test classes each override two base tests from AdHelperJobs only to chain the app-open-disabled check and the interstitial-preload-off check onto them. This boilerplate is duplicated and easy to forget for a new backend. Every subclass should get these checks from the shared base tests without writing overrides.

Today AdHelperJobs defines two package-private helpers, appOpenTurnedOffFailsToLoad and interstitialWithPreloadOffLoadsOnShowUnlessOffline. The Hs, TopOn and AdMob test classes each override appOpenShowsWhenLoadedAndOnReturnToTheFrontUnlessDisabled and whenLoadedCallsShowTheAdAsSoonAsItLoads, call super, and then call these helpers. The overrides are identical across the three, so the helpers really belong at the end of the base tests. I'm folding the app-open-disabled steps into the end of the app-open test. The preload-off steps go into the base test that currently ends by asserting no onShowFailed. That test is probably whenLoadedCallsShowTheAdAsSoonAsItLoads, and I still need to confirm that before moving the body. The other approach is to keep the helpers and call them from the base tests. That leaves methods with one caller each, so I'm inlining their bodies as commented sections.

Order matters. Each sequence has to start from the state the earlier steps leave. The app-open check must call enableAppOpen(true) again before it asserts, so a failed assertion can't leave app-open off. The preload-off section changes the static config's interstitialPreload, and I need to check that it restores the value. Next, I'm removing the overrides from HsAdHelperTest, TopOnAdHelperTest and AdMobAdHelperTest. AdMob keeps its banner and native overrides. A passing run should still show only "onAdFailedToLoad" when app-open is off, and a failed show with no ad after it when offline.